GetFishingWaterShortInfoQuery no longer builds against the Apollo runtime the project is moving to. The marshaller, mapper, reader and writer types it imports have moved to a different package, the `ResponseField` factory methods it calls for the int and boolean fields are not available under those names, and the `Query` contract expects more than the class provides. The query, and the other query classes like it, should compile and behave as before on the new runtime. The same fields, order and nullability must be kept, so responses parse exactly as they do today.

Today the class imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` directly from `com.apollographql.apollo.api`. Its `Data`-level `$responseFields` table uses `ResponseField.forString` for `__typename`, `externalId` and `name`. It uses two oddly named factories, `forInt$645cea4b` and `forBoolean$645cea4b`, for `id` and `reviewedByCurrentUser`. Why those names look that way is unclear. What matters is that they take no arguments map, and the string factory takes one (`null` here). On the new runtime those six types live under `api.internal`, and the int and boolean factories are plain `forInt` and `forBoolean` with the same five-parameter shape as `forString`.

The narrowest fix is to repoint the imports to `api.internal` and to switch to `forInt` and `forBoolean`, passing `null` for arguments because these fields take none. I also make the class implement `OperationDefaults` next to `Query`. That shared interface in `com.zenretia.graphql.api` probably supplies whatever the newer `Operation` contract demands that these hand-maintained classes lack. I use it rather than writing those methods into each query, which would copy the same code across every operation. Whether `OperationDefaults` already has everything the new `Query` needs still needs a look.

The table's order and flags must not shift. Readers and writers address fields by index, as the class comment says. So `__typename`, `id`, `externalId`, `name`, `reviewedByCurrentUser` stay in that order. Only `name` stays nullable, and `id` and `reviewedByCurrentUser` keep `false`. Moving `false` from the third to the fourth argument when I add the `null` is the easy place to slip. A nullable boolean elsewhere, like `isPremium` in RecommendedUsersQuery, must keep `true` in the new position.

The same edit has to land in every sibling query: GetProductUnitsAttachedToCatchQuery, RecommendedUsersQuery, RecommendedPagesQuery and the rest. RecommendedPagesQuery probably also needs `ConditionalTypes` for its fragment handling. A test should parse a sample `getFishingWaterShortInfo` response and check each field. It should check that a missing `name` yields null and a missing `id` fails. It should also check that marshalling writes the fields back in the same order.